Two DatabaseManager accessors have confusing names. getListWayPoints1 returns a single WayPoints track, not a list, and carries a stray "1". geConfigParameters has a typo. Callers find these hard to read and search for. I want them renamed to describe what they return, with no change in behaviour.

getListWayPoints1 delegates to BookDao and returns a WayPoints object: the recorded stops for a booking, in rowid order, plus the track length in metres. The "List" prefix and the "1" suffix say nothing useful, so getWayPoints fits better. geConfigParameters is a misspelling of getConfigParameters. It delegates to ConfigParameterDao, which returns null when no profile is stored for the model. I rename each wrapper together with its DAO method so both layers keep the same vocabulary, and I leave the bodies alone.

Every call site has to follow: NavigationActivity.addWayPoints, DropOffFragment's drop-off path, CardReaderManager's code-2 configuration branch and StorageTest. Java's compiler will flag any caller I miss. The existing StorageTest checks on stop count, distance and emptiness after cleanTrackingAndMessage should pass unchanged under the new name, which confirms the rename is purely mechanical.